The home screen fragment is hard to read because of its placeholder names. The announcement callback parses into a local called data1. The two course-count callbacks parse into data2. The two private helpers that fill the "未上课" and "已上课" rows are called dataRefresh and dataRefresh2, so nothing tells you which list each one handles. Anyone changing the not-yet-attended or already-attended path has to trace the call sites to work out which helper is which. I want these names to say what the values and helpers are about. Behaviour, network calls and displayed text must stay exactly as they are.

The home fragment makes several OkHttp-style requests. In the announcement callback, the data field of the response is parsed into a GlannoBean stored in data1, and its announcement text goes into tvBroadcast. Two parallel callbacks parse a GmrchsBean into data2 and read getOrderTimes, getClassTimes and getRemainHours from it. The order and class counts go into HTML-formatted labels such as tvYetyuyue. After that come two pairs of requests, each pair in an if/else. One pair hands its response to dataRefresh, which parses MNotCourseBean items into stuNotClassListDate and sets tvNotclass with the "未上课" text. The other pair hands its response to dataRefresh2, which parses TNotCourseBean items into yetCourseListDate. Both helpers call getReserveList first.

Nothing is functionally broken. The problem is naming. data1 and data2 only say "some data", and dataRefresh2 says nothing except that it is the second one. Numbered suffixes like these usually come from copy-paste, and they make it easy to wire a response to the wrong helper later. The rest of the codebase is being cleaned the same way: names like today2, uri2, timer2, dialog3 and pingLunView2 are being replaced with descriptive ones in related screens, so this file should follow the same convention.

I'll name each thing after what it holds or what it refreshes. The GlannoBean local becomes announcement. The GmrchsBean local becomes counts in both callbacks, because it carries order, class and remaining-hour counts. dataRefresh becomes notClassRefresh, matching stuNotClassListDate and the "未上课" label. dataRefresh2 becomes yetClassRefresh, matching yetCourseListDate.

I considered merging the two helpers, or the duplicated if/else request branches. Their structure suggests it, since both call getReserveList and parse a list. But they parse into different bean types and different fields, and a merge would change control flow, which a rename should not do. The duplicated GmrchsBean callbacks could also be pulled into one method, but that is a separate refactor, and I'd rather keep this change purely about names.

Both helpers are private, so the renames only affect this file. I need to update all four onResponse call sites, two for each helper, and confirm none still calls the old names. The locals are scoped to their anonymous callbacks, so reusing counts in both GmrchsBean callbacks causes no clash. I'll also check that no other member in the class is already named notClassRefresh or yetClassRefresh. A comment in a related activity mentions "dataRefresh", but that belongs to that activity's own method, so it is unaffected here.

No behaviour changes, so a test mainly needs to pin down equivalence. The project has to compile. Given a stubbed response, tvBroadcast should show the announcement text, tvYetyuyue should show the formatted order count, and tvNotclass should get its "未上课 : " text from the not-attended path. The already-attended path should still populate yetCourseListDate. Each request branch must still reach the correct helper.